The charity UI test only walks the donation flow and takes screenshots. It checks almost nothing, and it still prints the dialog's text to the console. It should assert what the user actually sees. The events list should lead with the active event and its days-left label, with no "finished unsuccessfully" notice. The details should show the collected amount, the goal and the bonus balance. The confirmation dialog should name the amount and the project, and the balance should drop after donating. A donation larger than the balance must not be possible. Without these checks, regressions in this flow go unnoticed.

The current test opens the app on the events fragment and waits for "Warm winter for shelters". It only checks that this title appears somewhere in the list screenshot, then clicks the title's parent and waits for "245" to show up. It enters 10, presses Donate, and prints every TextView in the dialog instead of checking them. After confirming it waits for the thanks text, goes back, and waits for "18 260". Apart from that single title check it asserts nothing. The "charity-details" and "charity-details-after" screenshots are taken but their contents are never checked. The test would keep passing if the list order, the details figures or the dialog wording broke.

I want a second case for an amount over the balance, so the setup for opening the list and reaching the details of the active event should be shared. I'll move it into a private helper that returns the activity. In it I assert that the first two texts from `Phone.show(activity, "charity-events")` are "79 days left" and "Warm winter for shelters", and that "Finished unsuccessfully" is not visible. Waiting for "245" is tied to one particular balance. The helper will instead wait until "Donate" is visible and some visible text is made only of digits, which means the balance has loaded. Each test then asserts its own figures.

In the donation test I check that the details contain the title, "18 250", "50 000" and "245". The println goes away. Instead I collect the dialog's TextViews once and assert that "Give 10 bonuses to the project «Warm winter for shelters»?" is among them before clicking Donate. After going back, the "charity-donated" screenshot must contain "18 260" and "235". That confirms both the collected total and the balance changed by 10. `containsAll` is better than exact lists for details because the layout may carry other labels. For the list, though, the order of the first two items is the point, so `take(2)` is compared exactly.

The second test types 300, which is above the balance of 245 the first test asserts, and expects the Donate view to be disabled. I'm assuming the screen disables the button rather than showing an error. That needs a look in the fragment, and if it doesn't, this test will expose it.

I also want to tidy `views`. It can be written as: recurse into a shown ViewGroup, otherwise return the view itself if it is shown. The result is the same, but it is easier to read. The imports gain `Activity`, `assertEquals` and `assertFalse`. "79 days left" depends on how the test fixture's date relates to the event's end date. That works only if the test data or clock is fixed, which I should confirm in `Phone` or the fake backend.